When an AB1568 dual-chip earbud pair is connected, asking the FOTA control for DFU info gives back only the agent's firmware version. The partner earbud's version is missing. Maintainers want both versions reported, so apps can show the firmware of each earbud and decide on updates.

In AB1568RelayFotaControl the DFU-info request clears agentVersion and partnerVersion. It then always calls querySingleFwVersion() and waits on mFlowLock for up to 5000 ms. For a dual target this asks only about the agent, so partnerVersion never gets filled and the FotaInfo returned has no partner version. The relay manager already has getTwsFwVersion(), which asks for both sides. So the simplest fix is to branch on isDualTarget: call fotaMgrRelay.getTwsFwVersion() for dual targets and keep the single query for everything else. I could bolt a second partner query onto the single path, but that would add a round trip the manager already covers. I still need to check that the TWS version callback sets both fields and notifies the lock, or the wait will just time out.

For the test I add a case to the plugin test that connects with device "AB1568_DUAL_CHIP" and a partner version of "L-2.0". It calls requestDFUInfo on its own thread and waits for that thread to finish. It then asserts that getFwVersion() is "R-2.1" and getPartnerFwVersion() is "L-2.0". This needs a FotaInfo import.